The background job that reports how long a user spent on an attachment never tells WorkManager whether the upload actually worked. It fires the request and always reports success, so durations lost to network errors or server failures are silently dropped. Transient failures should be retried, and permanent rejections should be marked as failed.

Right now `PutAttachmentDurationWork.doWork` builds the `AttachmentStatus` call and hands it to `enqueue` with two empty callbacks, then returns `Result.success()` right away. The comment in the code already admits that nothing happens with the outcome. The method returns before the request has even completed, so WorkManager has no basis for a retry. Any exception thrown while building the request is printed and then swallowed, and the job still ends as success.

Since `doWork` already runs on a background thread, I'll call `execute()` synchronously and look at the response. An unsuccessful response with a code of 500 or above maps to `Result.retry()`, because a server error is probably temporary. Any other unsuccessful code, such as a 4xx, is a refusal, and retrying won't help, so that maps to `Result.failure()`. An `IOException` from `execute()` means the connection failed, which is also worth retrying. It has to be caught before the general `Exception` handler, which now returns failure instead of falling through to success. With synchronous execution the `Callback` import is no longer needed. I need `IOException` instead. Tests should pin down four outcomes: a 2xx response gives success, a 5xx gives retry, a 4xx gives failure, and a thrown `IOException` gives retry.